Several Robolectric job tests each carry their own private copy of the same recursive helper. The helper walks a fragment's view tree and collects the item views of RecyclerView holders. The copies are near-identical and can drift apart. The test code should have one shared way to find a grid's media tiles, so a change is made once.

The helper in this file is a private `tiles(view)` inside BatchRenameJobTest. It takes the item view of any `RecyclerView.ViewHolder` found in a view's tag. Then it recurses into each child when the view is a ViewGroup. DockJobTest, NotificationPermissionJobTest, RecycleBinJobsTest and RecycleBinScreenTest hold the same logic, and so does a local function inside `holdTile`. The copies differ only in small ways, such as `.orEmpty()` versus `?: emptyList()`.

I am moving it onto the `FromStart` test object as a public `tiles` next to `texts()`. Every test already imports members from that object. This file can then import `FromStart.tiles` and drop its private copy. It also drops the `ViewGroup` and `RecyclerView` imports, which only that copy used. `View` probably stays imported for other uses. The other test files and `holdTile` change the same way. Behaviour should stay identical, so the existing tests that tap or long-press the first tile serve as the check. No new test is needed.